During shutdown, engine SQL that is still executing passes its timing to the SQL listeners, and listeners backed by an async executor that has already stopped throw a task-rejection error. That error leaks into the engine's own SQL call. Records of SQL timing that arrive at shutdown should simply be dropped, and the statement should go on undisturbed.

The interceptor runs the statement, measures the cost, builds a SqlContext from the BoundSql and statement metadata, and then calls notify on every SqlListener returned by getListeners(). Any exception a listener throws escapes intercept, even though the query itself has already succeeded. Listeners that hand work to a Spring task executor probably throw TaskRejectedException once that executor has been shut down. The engine can still be running SQL while the service closes, so a bookkeeping listener ends up failing real engine work.

I'll wrap each notify call and catch only TaskRejectedException, then drop it silently with a comment explaining the shutdown case. A broad catch would also swallow genuine listener bugs, so I'm not using one. Catching per listener, not around the whole loop, means one rejected listener doesn't stop the others from being notified. The result is still returned as before. A test should have a listener throw TaskRejectedException and check that intercept returns the invocation result and that the other listeners still receive the context.